The user list item in the UI does not build because it imports and uses a font-weight type called `i_2` and refers to `i_2.s` for the text weight of the user's name and the user-type/date line. That name is not part of Compose's font API. The file needs to compile again, and both text lines should keep their intended regular weight. Neighbouring composables in the services and social screens have the same kind of broken references and are being fixed alongside it.

Today `UserItem` draws two `Body2Text` lines. The first shows the user's full name when `user` is non-null. The second shows `user?.userTypeName` followed by a date range, and the range appears only for primary tenants who have both date strings. Both lines pass `fontWeight = i_2.s`, and the file imports `androidx.compose.ui.text.font.i_2`. That import and the `.s` member do not resolve to anything in Compose, so the file cannot compile. It is unclear what the name was meant to be.

The fix is to import `FontWeight` and use a real constant. I am choosing `FontWeight.Normal` for both lines. Sibling files map the `.s` member to `Normal` and `.u` to `SemiBold`: the service provider details and the order details list both follow that pattern, which keeps the text styling consistent across screens. I could pick a heavier weight to make the name stand out, but that would change the design rather than repair the build, so I am keeping both lines at the same weight. Layout, colours, padding and `TextAlign.Start` stay as they are. I am also not touching the existing behaviour where a null user renders "null " on the second line. That is a separate issue.

The other broken files still need their own fixes. This includes the `textColor` to `color` parameter renames on `Body2Text`/`Body3Text` in the order details view, which suggests the text composables take `color`. It is probably worth checking that `Body2Text` accepts `fontWeight` of type `FontWeight`. The most useful test is a compile check plus a UI test asserting that both text nodes render, with the name present for a non-null user.